The fusion screen's tap-release handling has to keep working now that the slot widgets use a different API. Tapping a filled tool, deputy, main or result slot should still open that slot's details. Tapping an empty slot should do nothing. The four selections should still be cleared afterwards either way.

Right now `release` in `FusionScreen` checks the four slots in a fixed order: tool, deputy, main, result. For each one it asks `isFilled()` and `contains3(x, y)`. A hit on the tool slot takes `getItem()` and, if that is non-null, builds a dialog and pushes it with `GameMain.pushScreen`. A hit on any of the other three casts `getData()` to `ExtendedConfig` and, if that is non-null, starts a `DataLoader` with `getFlags()`. The comment says all four selections are cleared regardless of whether anything was hit. Other screens are being moved onto the newer UI types, for example `LinearCarousel` and `SlotGrid` replacing `ItemGrid` and `ItemCell`. The slot type this screen uses probably now reports its filled state through a boolean `getNormalImage()` rather than `isFilled()`. That name is unclear for a filled check.

I'll switch the four checks to call the slot's own method instead of adding an `isFilled` wrapper back onto the slot class, so this screen follows the slot's current API. The slot order, the `contains3` hit test and the null guards all stay as they are. What still needs a look is whether `getNormalImage()` really means "has an item or unit". If it only means "an image is set", an empty slot showing a placeholder image would pass the check, and `getData()` or `getItem()` would then return null. The existing null guards would quietly absorb that case.

Tests should cover four cases. A release on a filled tool slot pushes the dialog. A release on a filled deputy, main or result slot starts the loader. A release on an empty slot, or outside every slot, triggers neither. In all cases the selections are cleared afterwards.